Resource identifiers across the app still carry old redesign-generation prefixes such as ui2_ and ui3_, so layouts, view ids and strings like ui3_et_text or ui2_tv_plain read inconsistently beside unprefixed ones. The wanted outcome is for those resources to use plain names, with every screen and test keeping its current behaviour.

The prefixes mark which redesign round a resource came from, and they no longer mean anything. Some screens already mix generations: BuildingDetailActivity uses activity_park_action and btn_submit but also ui2_tv_plain. Renaming the resources means every R.id, R.layout and R.string reference has to follow, or the build breaks. That covers activities such as TextEditorActivity, UserInfoSexActivity, BrandActivity and AccountInfoCompleteActivity, and also the tests. In this profile editor test, the name editor looks up ui3_et_text and ui3_btn_done, and the sex picker clicks ui3_rb_male. These become et_text, btn_done and rb_male, matching the renamed ids in the activities.

Before renaming, I need to check that a plain name like btn_done or tv_plain does not already exist with a different meaning in another layout. Android allows the same id in different layouts, but strings and layouts must stay unique. The test should still do exactly what it does now: type "Alice", tap done, and pick male so the sex screen finishes. Nothing in its logic changes, only the ids it looks up.